In the album view holder, the local variable holding the album taken from the adapter extras is named `playingAlbum`. That name is misleading: the value is just the album whose programs are listed, and it drives the fee tag and the "已购" (purchased) label. Renaming it would make the fee and purchase logic easier to read, and the on-screen behaviour must not change.

The bind code reads three things from `adapter.extras`: the playing program, keyed by `AlbumProgramBean`'s tag, whose id becomes `playingPid`, an `AlbumBean` keyed by its own tag, stored as `playingAlbum`, and a `"map"` of program records. In the lines I'm touching, that album is only used for `isFree`, which sets the visibility of `tvMarkFee`, and for `isProgramPaid(item?.id)`, which picks the "已购" styling. Neither use has anything to do with playback. The "playing" prefix suggests it is tied to `playingPid`, which makes the fee condition harder to follow next to the comment about the playing program taking priority over a recorded one.

I'll rename it to `album` in this scope. That is a rename only: the null handling (`?: false`, the `album != null` guard) and the order of the conditions stay exactly as they are. `playingPid` keeps its name because it really is the playing program. The extras key is unchanged, so whatever fills the extras probably needs no edit, though I'll check. No new test is needed beyond confirming that the fee tag and purchased label still render the same.